In the nine-picture grid, the "add" cell sometimes shows a previously picked photo instead of the plus icon. This happens after images are added or deleted and views get recycled. The add cell should always show only the add icon, never a stale or late-arriving photo.

NinePictureAdapter reuses convertView through a holder. Photo cells probably load into holder.ivPic through GlideImgManager, which wraps Glide. The add cell just sets a CENTER scale type and the ic_input_add resource on the same ImageView. If the recycled view last held a photo, the Glide request tied to it may still be running, or Glide may still track it as that view's target. When that load finishes, it overwrites the plus icon with the old photo. Setting the resource by hand does not cancel Glide's request.

The fix is to call Glide.with(parent.getContext()).clear(holder.ivPic) before setting the add icon. That cancels any pending load and releases the target, so the resource set next stays in place. I could route this through GlideImgManager instead, but it probably has no clear helper, so I call Glide directly and import it. The photo branch already starts a new Glide load, which replaces the old one, so it needs no change. A test should recycle a photo cell into the add position while a slow load is pending, then check that the plus icon stays.